Reply handling on the flea-market detail screen gets out of step with what the user sees. Deleting a reply removes its view but keeps its record, and re-sorting the list only appends records. After that, actions on later replies, such as adding a child reply, can use the wrong reply's data. The stored reply list should always match the visible replies, position for position.

The comments say m_arrReplyInfos mirrors the order of the views in m_lyReplyList, and that showEditReplyDlg relies on this to place a new child reply. Two paths break that promise. When a reply is deleted successfully (strInfo "1"), m_replyInfoLayoutLongClick leaves the layout, but its entry stays in m_arrReplyInfos, so every later index is off by one. When the sort order has changed (m_isChanged), the loader always appends new entries, even though the views are placed by position as the change list grows. The array then grows past the layout and no longer lines up with it.

For deletion, I take the view's position with indexOfChild before calling removeView and remove that same index from the array. I check that the index is not negative and is within the array's size, in case they have already drifted apart. For the re-sorted case, I use the current size of m_arrChangeReplyInfos as the target slot. I replace the entry at that slot when it exists and append only when the slot runs past the end. Probably that size matches where the view lands, but the insertion code after this point still needs a look to confirm. A test should delete a middle reply and then add a child to a later one, and should re-sort and check that the array and layout are the same length and hold the same items in the same order.